TrackInfo carries an album name and album id that nothing in the app appears to read. They still get queried from MediaStore, parcelled and filled in by the test helper. I want the track model to hold only what is used, so loaders and tests stop maintaining dead data.

Right now TestHost.addTrack inserts a row into MediaStore.Audio.Media, then runs a second query on the new uri to read album_id back into the TrackInfo, and also sets the album name. Once TrackInfo loses album and albumId (with their getters and setters, the Parcel write and read pairs, and the two TrackLoader columns), those calls no longer compile. So the helper drops the query, and the Cursor import goes with it. The parcel has to change on both sides in the same order, or later fields would be read misaligned.

The album value put into the ContentValues probably still matters: album listings are built from the media store, and AlbumLoader counts in the tests depend on it. So the album parameter stays. The test that compared every TrackInfo field, including album fields, goes away. The remaining loader counts should still pass unchanged.